Duplicate-group filtering in LireIndexSearcher drops groups it should keep. When a group is rejected because one of its files already appeared, the files it lists before that point stay recorded, so later groups that share only those files are wrongly dropped. Only files from accepted groups should block later groups.

Right now the loop over hashMap's keys adds each entity's file path to dupCheckList as it goes, and sets isDup and breaks at the first path already in the list. The paths read before that break are never taken back out. A group that is rejected still leaves part of its paths behind, and they reject later groups that overlap nothing in retMap. The comment even documents this leak.

I want to split the check from the record. First scan the group and only test membership. Only if no path is a duplicate, add all of the group's paths and put the list into retMap. Undoing partial additions on rejection would also work, but it is clumsier. The order of the concurrent map is still unspecified, so which of two overlapping groups survives is still not fixed, and I keep the comment saying so. A test should reject B after A, then accept C, where C overlaps only B's own files.